The artist screen's code is hard to read because several names say the wrong thing. An AdRequest field is called as if it were a listener. A method parameter named like a context getter actually holds the activity. Another parameter is called mainActivity although it is the artist screen. The Retrofit call local has an odd name. Every view lookup also carries a cast that adds nothing. I want names that match what the values are and no needless casts, in line with the sibling screens being cleaned the same way. Runtime behaviour must not change.

Today ArtistActivity holds a public AdRequest field named adBannerListener. onCreate builds it with AdRequest.Builder and passes it to adView.loadAd when the AdMob branch is chosen. The static broadcastAddAudio takes the activity in a parameter called getContext. It uses that parameter for getPackageName and sendBroadcast on an intent whose action string and extra keys must match the player's receiver. The static switchAlbumTab names its activity parameter mainActivity. Both showTab and switchAlbumTab hold their Retrofit call in a local named callme. Finally, onCreate, the mini-player setup in playSong, and the playlist bottom sheet all cast the result of findViewById to the target type.

None of this is a bug, but the names mislead. adBannerListener suggests an AdListener callback when it is only a request object. getContext reads like a method call. mainActivity implies a different screen. The casts are leftovers from before findViewById became generic. The sibling screens are getting the same treatment: BrowsealbumplaylistActivity gets ipResponse and interstitialAd, and BrowseplaylistsongsActivity gets adRequest and showToast. So I am choosing names that line up with them: adRequest for the field, activity for both static helpers, and call for the Retrofit local. I am not folding the static helpers into instance methods, even though they only touch the activity they receive. Their callers would have to change, and I want a pure rename here with no change to what runs.

The casts can go because findViewById on both Activity and View is generic in current SDKs. The target type is inferred from the field or local being assigned: RecyclerView, ProgressBar, ImageView, TextView, MaterialButton, Chip, AdView, Banner, RelativeLayout and Button. BrowsealbumplaylistActivity drops the same casts, so the compile SDK level probably already supports this. I will still confirm that the build compiles. Each assignment target has a concrete declared type, so inference has something to work with. The line that assigns titleView and albumView together is fine as it stands.

One edge case is in showTab. After renaming callme to call, the anonymous Callback's onResponse still declares its own parameter named call. An anonymous class method parameter may shadow a local of the enclosing method, so this compiles. Inside onResponse, call means the parameter, which is what it meant before. I will leave that body untouched. The string literals in broadcastAddAudio must stay byte-for-byte the same: the action, the item extra and the show-toast extra, which is always written as true or false. Only the receiver variable's name changes.

Beyond this file, adBannerListener is a public field. Before renaming it I have to check the whole project for outside readers, such as callbacks or listener classes that reach into ArtistActivity. The same goes for external callers of broadcastAddAudio and switchAlbumTab. Parameter names do not affect callers, but I want to be sure nothing relies on reflection or similar. ArtistAlbumsCallback receives the activity and tab exactly as before.

Since behaviour should be identical, a test mainly needs to guard the contracts a rename could disturb. It should call broadcastAddAudio with showToast true and with false. For each, it should check that the sent intent has the expected action and package, carries the item under the matching key, and always carries the toast boolean with the right value. A smoke test of onCreate under the AdMob ad type should confirm that adView receives a loaded request. Inflating the activity layout confirms that every view lookup still resolves to the right type without a ClassCastException.